The login screen always prefills a fixed demo username, password and phone number that are written into the code, so every build, including ones meant for real users, opens with demo credentials filled in. Those values should come from build configuration instead, empty unless a build supplies them. Separately, the validate screen can crash when it is restored after a restart, because no phone number has been entered yet.

Right now the login setup checks whether `Prefs2.getString(PF.UPC_DOMAIN)` equals "nettv" and writes literal demo values into `userNameET`, `passEt` and `mobileEt`, with a different username for each branch but the same password and phone number. I'll keep the domain branch but read each value from a string resource through `getString`. A resource is the natural per-build hook: a default file can define empty strings, and a flavor or build type can override them. The nettv branch keeps its own username resource, and both branches share the password and phone resources, as they share values today. The resource definitions are the other thing that has to change: they must exist in the default resources, probably empty, or the build fails.

`setNumberTag` passes `phoneNumber` straight to `String.replace`. That field is set only by the login button, so when the validate screen is rebuilt after a process restart it is null, and replace throws on a null replacement. Substituting an empty string keeps the text readable, and I'll fix the comment to match. Tests should check that a null `phoneNumber` yields the text with the tag removed, and that a default build leaves the three fields empty.